The device record playback's "is this date past today" check gives wrong answers across month and year boundaries. For example, a day from last December counts as not earlier than today, which blocks moving on from it. Any earlier calendar date should be treated as before today, regardless of month or year.

Right now the method (isOverCurrentTime, judging by the test) reads month and day from both the current time and the shown date. It returns true when showMonth >= currentMonth and showDay >= currentDay. The year is ignored, so last December 31 looks "over" today. Checking the two fields separately is also wrong within a single year: the 5th of a later month fails if today is the 10th. The bug is comparing fields one by one instead of comparing the whole date.

I will pull the year from both calendars too. Then I compare showYear*10000 + showMonth*100 + showDay against the same key built for today, with >=. That keeps the rest of the method as it is and avoids comparing time-of-day. The test should pin down that a date from last December returns false.